The car remote session doesn't hold up across repeated connect and close cycles. Calling close twice, for example from a UI callback and a lifecycle hook at once, runs the teardown twice. After a close, a fresh connect doesn't get a working session. When the transport fails to connect, the session is left looking mid-connect and the logger stays open. Loading setting lists while the session resets can corrupt the map of outstanding loads. I want close to be idempotent, reconnect after close to work, a failed connect to leave the session cleanly disconnected, and setting-list loads to be thread-consistent.

Right now `close()` has no guard. Every call sets DISCONNECTING and runs the whole teardown, so two overlapping calls step on each other. The single-thread `executor` is created once as a field initialiser. It is probably shut down during teardown, which I still need to confirm in the close body. If so, a later `connect()` submits tasks to a dead executor. In `connect()`, `transport.connect()` is called bare. If it throws, the status set earlier in connect and the logger opened with "OPENING" are never unwound. Separately, `loadSettingList` does a get, cancel, send and put on `mLoadSettingListFutures`, while `reset()` clears the same map, with nothing coordinating the two threads.

For close, I'll use an `AtomicBoolean` with compareAndSet so exactly one caller wins and later or concurrent callers return at once. A plain boolean or synchronising the whole of close would be simpler. But the CAS avoids holding a lock while teardown joins threads or closes the transport. `connect()` clears the flag so each connection gets its own single close. If the executor reports `isShutdown()`, connect replaces it with a new single-thread executor. I do this before `reset()`, so anything reset touches sees the live executor. For the connect failure, I catch the exception, set DISCONNECTED, close the logger if there is one, and rethrow, so callers still see the original error.

For the futures map, I'll synchronise on `mLoadSettingListFutures` in both `loadSettingList` and `reset()`. That makes the check, cancel, send and put one atomic step against a clear. It means `send()` runs while the map's monitor is held. That is fine as long as `send` only enqueues or submits and never calls back into code that takes the same lock. I should check `send` and the task status listener for that. A concurrent map would not help, because the problem is the compound sequence, not single operations. The other futures, `mLoadTunerListFuture` and `mSelectTunerListFuture`, stay unsynchronised.

There are edge cases. Close called before any connect still runs once, because the flag starts false. If connect fails, the flag stays false, so a following close still runs. Tests should pin down several things: a second close is a no-op, close then connect can send tasks again, a transport that throws leaves status DISCONNECTED with the exception rethrown, and concurrent `loadSettingList` calls racing `reset()` don't throw and leave at most one live future per type.